Several spots in the codebase use unclear or misspelled local and parameter names. Examples are `l2` and `c` in the city address helper, `cityAddressResponseLis`, `amonunt`, `entCode`, a bare `s` for an error code, and `mobiles` for a single number. Readers have to guess what these hold. Rename them to plain descriptive words with no change in behaviour.

The two helpers in CityAddressUtil fill a first-level list with each province's value and a parallel second-level list with its children's values. `fillCityAddresses` does this for every entry. `fillCityAddressesByName` does it only for the first entry whose value equals the given name and then breaks. The inner list is called `l2` and the loop variable `c`, which says nothing about what they hold. I'll call them `counties` and `county`. This is a local rename only. The signatures, the iteration order, the early `break` and the assumption that `children` is non-null all stay as they are. Extracting the duplicated child loop into a shared helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it.

The same sweep covers the other files. I fix the `cityAddressResponseLis` and `amonunt` typos, turn `entCode` and `s` into `errorCode` or `code`, change `mobiles` to `mobile`, and give the coupon adapter's `s` and `price1` clearer names. I still need to check that every use inside each method is renamed consistently. No new test is needed beyond what exists, but any test of the address helpers should still show the same province and county lists for matching and non-matching names.